The Javadoc in the run test class and its sibling test classes points at outside labels: job codes like "J12" through "J15" and "(issue 10)". Someone reading the tests cannot tell what those codes mean without another document, and that document may go out of date or disappear. The comments should say in plain words what each test class and test method covers. They should stand on their own and keep the descriptive text already there. No test behaviour should change.

In RunJobsTest, the class Javadoc reads "J12-J15: free run, training run, stop and save, resume (issue 10)." Each test method's comment also starts with a job tag. freeRunOutdoorsAndIndoors carries J12. trainingRunFromPlanDay and trainingRunWithoutStoredZones carry J13. stopDiscardsShortRunAndSavesLongerOne and failedSaveIsShown carry J14. resumeAfterKill carries J15. The text after each tag already says what the test checks: countdown and live figures, plan-driven sections and scoring, the heart-zone notice, discarding runs under two minutes, a failed save on an empty pending-runs file, and bringing a run back after a kill. So the tags add nothing a reader can use. They only point to a list outside the code.

My fix is to drop the "Jnn:" prefixes and the "(issue 10)" suffix and keep the rest of each sentence as it is. I only capitalise the first word where the sentence now begins. I thought about expanding the codes into longer cross-references, or adding a legend comment that maps J-numbers to meanings. Both keep the dependence on the outside numbering that makes these comments fragile. The method names and the remaining prose already describe each test, so removing the codes is enough.

Other test classes do the same thing, so I'm changing them together to keep things consistent. RunRulesTest loses its "(issue 10)". StrapJobsTest's class comment names J10 and J11 next to their meanings. I'll turn it into "Morning pulse with the strap; pair, connect and disconnect a strap." Its section separators "// ---- J10 ----" and "// ---- J11 ----" become descriptive labels with the same wording. Other files in the project may still use J-codes or issue numbers in comments. A quick search for "J1" and "issue " across the tests is worth doing, but I won't assume what it finds.

Only comments change. Test names, annotations, assertions and the setup in @Before/@After stay as they are. No new test is needed. What should hold is that the suite compiles and produces the same results as before. I'll run the Robolectric tests once to confirm that nothing beyond comment text was touched by accident.